The horizontal episode poster row misbehaves with short or incomplete data. When it is limited to a few items but the list holds fewer, it still reports three cells. When an entry lacks both "title_en" and a name object, binding that cell fails partway, so the date, image and click handler never get set. The row should show only the entries that exist, and every cell should be fully bound, with an empty title when none is available.

Right now the constructor sets `limit` to `contentsList.length()` only when `isLimit` is false. In the limited case it keeps the default, which the comment gives as 3, whatever the array holds. With one or two entries `getItemCount` probably still reports 3. The extra positions then read `optJSONObject(position)` past the end and get null. In the bind, when "title_en" is absent, `optJSONObject(DataKey.NAME_KEY)` may return null, and `obj.optString` throws. The surrounding catch swallows it, so the rest of the bind for that cell never runs.

I'll clamp rather than fix the count. Whenever the array is shorter than `limit`, `limit` takes the array length, so a limited row caps at 3 but never exceeds the data. For the title I'll treat a null name object as an empty string instead of tightening the catch, so date, image and click still bind. The comments on both spots need to match the new behaviour. The sibling horizontal adapters share the same pattern and get the same treatment. A test should check that a limited adapter built over one or two items reports that count, and that an entry with no title fields still gets its click listener and image.